The rich text editor's composer is out of step with the view-group factories, the span helpers and the object that holds pending inline styles, all of which now use a different API. The composer still calls the old method and type names when it wires up factories, toggles bold, italic, underline and highlight at the cursor, resets pending styles and refreshes the toolbar. It needs to work against the current API again. The editor should behave exactly as before: toolbar toggles, selection styling, list conversion, table formatting and toolbar updates on focus must all be unchanged.

Right now the composer keeps a `styleState` object for pending inline styles. When the cursor is collapsed and bold, italic, underline or highlight is turned on, it calls `styleState.applyStyle(n, txt, end, end)`, where n is 1, 2, 3 or 6, so the style applies to text typed next. When one of those is turned off, it calls `SpanUtils.removeBold`, `removeItalic`, `removeUnderline` or `removeHighlight`. On focus changes it calls `prioRvg.readStyles(styleState)` and then `styleState.applyTo(toolbarController)`. It clears `styleState` when converting to bullets or numbered lists and when the container is reset. The factories are configured through `setSelectionChangedListener`, `setFocusChangeListener`, `setInputHandler` and `setDefaultFactory`, and the to-do factory also through `setStateChangeListener`. The table factory also gets `setFormatBar` and `setStyleState`.

Those collaborators have been reworked elsewhere, so every one of these call sites now points at something that no longer exists. Pending styles now live in `actionRegistry`, which offers `startSpan`, `clear` and `updateToolbarState`. The span helpers are now `removeBoldSpans`, `removeItalicSpans`, `removeUnderlineSpans` and `removeBackgroundSpans`. The listener interface on `RichTextViewGroup` is now `ViewGroupListener` instead of `StateChangeListener`. I'm following the existing code here, not reshaping it: the numeric codes, the collapsed `end, end` range, and the tracking and undo-merge calls around each toggle all stay as they are. Only the targets change.

A few of the new names don't read naturally, and I want to be careful with them. The factories now take `inputHandler` through a method called `setStyle`, and the rvg's style read is now `applyLayout(actionRegistry)`. Why those names were chosen is unclear. I'll trust that they carry the same meaning as `setInputHandler` and `readStyles`, but I still need to check their implementations to confirm that `applyLayout` reads the rvg's current styles into the registry and doesn't push layout out. `setDefaultFactory` becomes `setParentFactory`. As before, the edit-text, to-do, bullet, numbered-bullet, resource and horizontal-rule factories all point at `editTextFactory`, and the table factory points at itself. I'll keep that self-reference. The table factory's format bar and style state become `setToolbarListener(toolbarController)` and `setStyleListener(actionRegistry)`.

The highlight path needs a closer look. `removeHighlight` becomes `removeBackgroundSpans`. If that now strips every background span and not only the highlight span created by `SpanUtils.createHighlightSpan()`, turning highlight off could remove other background colouring. That applies to both the cursor path and the selection path near the end of the file. I need to read that helper before relying on it. Likewise, `actionRegistry.clear()` has to throw away pending styles the same way `styleState.clear()` did. Otherwise a bold toggle made before switching to a bullet list could leak into the list text.

There is more to touch than the toolbar handler. There is the factory setup block, the focus handling that refreshes the toolbar for ready rvgs and for `TableViewGroup`, the container teardown, the selection-range styling switch, and the `rvgStateListener` field's type. The comment above the cursor-only path mentions `styleState`, so it should refer to the span manager instead. I also need to find any remaining `styleState` field or import in this class or its base and remove it, so that nothing ends up with two sources of pending style.

For tests, I want to pin down behaviour and not names. With a collapsed cursor, toggling bold on and typing should give bold text, and toggling it off should stop the bold. The same should hold for italic, underline and highlight. Styling a selection should still add and remove the matching span over exactly that range. Focusing a table cell should put the right activated state on the toolbar buttons. Converting to a bullet or numbered list should drop any pending inline style. Turning highlight off should remove only the highlight span.